The inquiry card adapter passes its data-binding variable as a bare numeric literal, 9. That only works as long as the generated ID for the layout's data variable happens to equal 9. Any change to the binding variables elsewhere in the app could shift the ID and silently break card binding. The adapter should bind the card's data variable reliably by name. While in there, the drug-truncation helper's confusing local names should read clearly.

Right now MedicationInquiryAdapter hands the literal 9 to BaseDataBindAdapter as the variable ID for item_medication_inquiry_layout. Data binding generates these IDs in the BR class, and their values depend on the full set of variable names declared across the module's layouts. So 9 is probably the current value of BR.data, but nothing keeps it that way. If the ID shifts, the binding's setVariable call likely just returns false, and the cards show empty with no crash. The fix is to import com.dalriro.health.app.BR and pass BR.data. That resolves at compile time and stays correct however the generated numbering changes. It also assumes the layout really declares a variable named data, which I need to check in the XML. It would be worth looking for other adapters that pass literal IDs the same way.

In truncateDrugList, the parameter is called item and the local list is called mutableListOf. That local shadows the function it is built from, which makes the body hard to read. I'll rename them to drugs and truncated. The behaviour stays the same: it returns a fresh list holding at most the first three entries, with a size greater than 3 triggering subList(0, 3). The method is public, so any callers that pass the argument by name (item =) would need updating. Positional calls are unaffected.

For tests, I'd pin down a few things. Binding a MedicationInquiryBean should fill the card's views. For truncation, lists of sizes 0, 3, 4 and more should give back min(size, 3) items in order. The returned list should also be a separate instance from the input.